Blank-text checks across the app go through the project's own StringSplitter helper rather than the standard Kotlin string functions. The caption and card-text checks in RabbitUiLambda should behave the same as they do today, but rely on the standard library for deciding whether text is blank.

In RabbitUiLambda, two places decide whether to draw plain text. One is the post caption fallback: if the rich caption branch doesn't apply and getCaptionPlain() isn't blank, it draws the plain caption. The other is card body text, which is skipped when getTextPlain() is blank. Both call StringSplitter.isBlank. The same checks elsewhere, in ContinuationLambda, LiveLocationService, WhiteRabbitApp, ActionInvoker and others, are moving to kotlin.text.StringsKt, including isBlank, trim and contains. Some of those files also drop their StringSplitter import.

I'll switch both calls here to StringsKt.isBlank. That way the blank test uses the same standard definition everywhere, and the project-local duplicate can probably be retired. I need to confirm that this file imports kotlin.text.StringsKt. I also need to check whether a StringSplitter import becomes unused once these two calls go. A test should check that an empty or whitespace-only caption or card text draws nothing, and that non-blank text still draws as before.